In the settings screen, tapping either language radio button, Spanish or Catalan, calls a handler named onCatalanRadioButtonClicked. The name is misleading: it suggests Catalan-only behaviour when the handler actually marks that the language has changed for either choice and records the change. Anyone reading or extending the settings code could easily assume the Spanish button is wired elsewhere or has been forgotten. The handler should get a name that reflects that it handles any language selection. Click behaviour for both buttons must stay exactly as it is.

The activity's click handler is bound with @OnClick to both R.id.radiobutton_catalan and R.id.radiobutton_spanish. It sets hasLanguageChanged to Boolean.TRUE and calls changeDone(). In the view binder, each radio button gets a DebouncingOnClickListener whose doClick calls target.onCatalanRadioButtonClicked(p0). The comment there already says both buttons route to that one method, which shows how odd the name is. Nothing is broken at runtime. The problem is only that the name is wrong.

I'll rename the method to onLanguageRadioButtonClicked. I'd rather do that than split it into separate Spanish and Catalan handlers, because the body doesn't care which button was pressed, and two copies of the same two lines would just drift apart. The binder calls the method by name, so it has to change along with it. That means both doClick bodies, and the description strings passed to findRequiredView, which mention the method name in messages like "field 'mRadioSpanish' and method '...'". Those strings appear in missing-view errors, so a stale name there would mislead. The explanatory comment should name the new method too. The unbinder fields spanishView and catalanView and the field casts stay as they are. I still need to search the project for any other callers or references to the old name, such as tests or other bindings, since a leftover reference would fail to compile.

To test this, clicking either radio button should still set hasLanguageChanged and trigger changeDone(). Debouncing should still drop a second rapid click until the first one is handled.